On the merchant homepage, the QR code icon still opens the old shop collection-code screen, Dp_SkmActivity. The rest of the app is moving off legacy activities such as TxActivity, Dkj_TxActivity and HxZxActivity. The icon should open the current payment-code screen so merchants see the maintained one.

In MerchantHomepageActivity's click handler, the merchant_homepage_iv_ewm case (the 二维码 icon) starts Dp_SkmActivity. Other entry points are being moved to newer screens in the same effort. The mine view now uses WithdrawalActivity and AuditionActivity. MerchantsProfitActivity routes its withdrawal through getShopWithdrawalBankCardList instead of Dkj_TxActivity with a string TYPE extra. This icon is the only place here that still targets the legacy QR screen. I'll point it at PaymentCodeAct and drop the Dp_SkmActivity import.

I keep startActivity rather than NewStartActivity, because the original launch used plain startActivity and I don't want to change that behaviour. I pass no extras because none were passed before. Whether PaymentCodeAct needs any extras, and whether it is already declared in the manifest and imported or in the same package, still needs a look. If Dp_SkmActivity is no longer referenced anywhere, it can probably go. A test should tap merchant_homepage_iv_ewm and assert that the started component is PaymentCodeAct.